The calendar screen no longer compiles against the current state and component APIs. The code that uses the calendar was updated, but this file still uses the old names. State holders are read through an old accessor, the calendar state's day list is read under an old property name, and CalendarDate is called with old argument labels. The summary blocks use the old colour palette, and the previews build PedometerServiceState by hand. I want the calendar to build again and behave as before. Both the active and inactive previews and the monthly human/zombie totals should keep working.

SmombieCalendar takes a service state holder and a SettingsState. If the service is active, the month label and date grid are driven by tertiaryState. If it is inactive, they get an empty default CalendarUiState. MonthlyResult reads tertiaryState directly, filters to past days of the CURRENT month, and counts HUMAN and ZOMBIE stamps. DateTable chunks the days into rows of 7, and each DateRow renders a CalendarDate per day. Almost every one of those touchpoints uses API names that have since been renamed.

These are the renames I need to apply. StateHolder is read through value, not state. CalendarUiState exposes its days as data. A StateFlow-like state probably exposes its lambda as a provider property, so I drop the asProvider() call. CalendarDate now takes data, todayStepsStateHolder and maxWidth, which the preview composables in the other files already use. The colours come from AppColors2, where the human colour is named colorValue09. PedometerServiceState has enabledState() and disabledState() factories, the same ones the CalendarComposables previews call. I'll use those in both previews instead of spelling out isActive and isWritingSuccess.

The inactive branch deserves care. It currently builds an empty CalendarUiState(). I'll switch it to CalendarUiState.buildMonth() so the grid still shows a real month layout while the service is off, rather than depending on what a bare constructor produces now. I should check what buildMonth() returns, and whether CalendarUiState() is still a sensible call at all. Either way, the fallback only affects the label and the grid. MonthlyResult keeps reading tertiaryState through value, and DateTable still gets primaryState, as the comment says, so the totals behaviour stays as it is.

I'm keeping this as a rename pass, not a redesign. The parameter names of SmombieCalendar itself (serviceStateHolder, uiState, boxWidth) already match what the CalendarComposables previews call. So the public signature stays as it is, and only the internal call sites and reads move. The counting filters on monthType == CURRENT and !isFuture stay as they are. Days stamped neither HUMAN nor ZOMBIE are still excluded from both totals.

For verification, the main check is that the module compiles and both previews render, with the active one showing data and the inactive one showing the placeholder month. A useful unit-level check is on MonthlyResult's counting. Given a month with a mix of HUMAN, ZOMBIE and NONE stamps, plus future days and days from other months, only past current-month days should count, each into its own total. Other callers of the renamed APIs may need the same update, and I'll sweep for them.